Deciding which value to show for a language, English or the default, is written out in two places, and checking for a connection has two names for the same thing. A fix to one copy can miss the other. Each rule should live in one place so behaviour stays consistent.

Today `Logger.localizedColumn` applies its own check. It returns `enValue` only when `lang` is non-null and equals "EN" in any case, and `enValue` is non-null and not the text "null" in any case. Otherwise it returns `defaultValue`. `DranomexHelper.getLocalizedString` takes the same three arguments and is meant to apply the same rule, so two copies can drift. I'll make `localizedColumn` delegate to it and shorten the doc comment to point there. The method stays as a thin wrapper rather than being deleted, so its callers don't all have to change now. I still need to confirm that `getLocalizedString` handles a null `lang`, a null `enValue`, and the literal "null" the same way. If it doesn't, callers of `localizedColumn` would quietly change behaviour.

The same cleanup applies to `DateUtils2.isNetworkAvailable`, which only forwards to `isOnline`. I'll remove it and point its callers at `isOnline` directly. Those callers are the upload in `MeetCardsListFragment` and both checks in `AddExpoMeetDialog`. A search should confirm no other caller remains. A test should pin down `localizedColumn` for "EN" and "en", a null `lang`, another language, a null `enValue`, and "NULL" as `enValue`.